The match list code has local variables with unclear names: `buffer` for the search text, `position1` for the row that opened the bet dialog, `list` for a row index, and `lPrefix` for the match minute. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `MatchListActivity`, after `initFilterTypeView` runs, the text already in `mEdtScreen` is read into a local named `buffer` and passed to `mFilterRvAdapter.updateSearch` when it is not empty. The name says nothing about what the string is. I am renaming it `searchText`. I am keeping the null check on the adapter and the `StringUtils.isEmpty` guard exactly as they are, because the text watcher only reports edits and existing text still has to reach the fresh adapter.

The same unclear naming appears in the adapter. `position1` in the dismiss listener is the row whose highlight gets cleared, so it becomes `lastShowDialogPosition`. The loop variable `list` is really a position. `lPrefix` is the elapsed match minute, and it feeds the "45+", "90+" and extra-time thresholds. These are pure renames inside local scopes with no clash with fields, so no test changes. A quick check that the search filter and the live clock still display the same as before is enough.